The photo and video picker screens are hard to read and easy to get wrong. The loading-dialog field in both activities has a garbled name that reads like a typo. In the video screen, the string holding the cover image passed in through the bundle is called `list`, which suggests a collection. The photo screen also compares the picker result code against a bare `-1` and needs a comment to explain it. I want these names and checks to say what they mean, with no change in behaviour, so the next person editing the upload and delete flows does not misread them.

In the photo activity, the `DataLoadingDialog` field is named `mdadaloadingdiglog`. It is created in the setup code with `setCanceledOnTouchOutside(false)` and dismissed in every branch of the add-images and delete-image requests: on failure, on success, and when there is no network. The video activity uses the same misspelled name for its dialog. `onActivityResult` in the photo activity gates the Matisse result on `requestCode == 100 && resultCode == -1`, with a comment noting that -1 is `Activity.RESULT_OK`. Nothing here is broken. The problem is that the names and the magic number hide what the code means.

For the photo screen, I rename the field to `mDataLoadingDialog` everywhere it is used. That includes the callbacks in the upload method and in the delete method, where the dismiss calls sit next to `isDelete = false`. I keep the ordering of those two statements exactly as it is, since this is only a rename. I also replace the `-1` with `RESULT_OK`. The activity extends `BaseActivity`, which I expect ultimately extends `Activity`, so the inherited constant resolves without an import. That makes the explanatory half of the comment unnecessary. I keep the part that says a cancelled picker leaves the lists and the grid untouched, because that still describes behaviour the reader needs.

The video screen gets the same dialog rename in `initView`, in the show before the pick is handled, in the dismiss when `videopath` comes back null, in the upload-failure path, and in the no-network branch of `updateVideo`. Its `list` field holds the cover image URL taken from the bundle and passed to `ImageLoader`, so I rename it to `videoImage`. I deliberately keep the bundle key as `"list"`. That key is a contract with whichever screen launches this activity, and changing it would silently drop the cover image unless every caller changed too. Renaming only the Java field carries no such risk. I could pull the request code 100 into a named constant as well, but I want this pass to stay a pure rename plus the `RESULT_OK` swap.

The risk in a rename like this is a missed reference. A field rename that leaves an old use behind fails to compile, so the compiler catches it. I still need to search for any other use of the old names, for example in anonymous inner classes further down the video activity's upload callbacks that I am not editing here. Since the fields are private, no other class can reference them. Because the bundle key stays the same, the callers that put `"list"` into the extras need no change.

No behaviour is meant to change, so any test should pin that down. Returning from the photo picker with `RESULT_OK` and request code 100 should still refill the lists. Returning with `RESULT_CANCELED` should leave the grid alone. Opening the video screen with a `"list"` extra should still load the cover. Failure and no-network paths in both screens should still dismiss the loading dialog.